In the double-or-nothing card window, the field that remembers which player card the user clicked is named `PlayerID`, as if it identified a player, but it actually holds the index of the chosen card within `PlayerCard`. That misleads anyone reading the result comparison or the reveal logic. Rename it so it clearly means the picked card's index. Reset, selection, comparison and painting must behave exactly as before.

The class keeps an int `PlayerID` that starts at -1 on reset. It is set to the loop index `k` when a click lands inside a card's rectangle, and then used in two places. One is `PlayerCard[PlayerID] % 13`, which gets the rank compared against the dealer's. The other is the paint test `GambledAmount.value == 0.0f || k == PlayerID`, which decides whether a card face is drawn. In every use it is an index into `PlayerCard`, not a player identifier. With a name like that, a reader could think there are several players, or that the value is not bounded by the card array. I'm renaming it to `PickedCard`. That name matches the nearby comment "otherwise only the picked one" and makes the -1 sentinel read naturally as "no card picked yet".

This is a pure rename, so I need to catch every reference: the field declaration, the reset to -1, the assignment in the click handler, the array index in the comparison, and the reveal condition. Since the field is private, it's probably referenced only inside this class, but I'll still let the compiler confirm nothing else breaks. Behaviour must not change. The comparison still runs only when `PlayerSelected > 0` and the show delay has passed, so the -1 value is never used as an index on that path. A regression check should confirm that picking a card still reveals only that card, and that after a loss all cards are shown.